The location requester's public entry point is called `requestLocation3`. The "3" suffix says nothing about what the method does and reads like a leftover. Callers should use a plain, descriptive `requestLocation(int requestType)` instead. Behaviour and request-type codes must stay exactly as they are.

`LocationRequester` exposes `requestLocation3(int requestType)`. Its comment says each call stops the stored service before replacing it, so only the most recent request stays active. Callers pass numeric codes. `LocationTextBox` passes 4096 and 4098, plus a stored `requestType` that defaults to 4096 and is used from its delayed `timeoutRunnable`. The two map activities pass 4099, and `LocationSelectionActivity` passes 4097 from its retry runnable. The numeric suffix is unclear and adds nothing, so I'm renaming the method to `requestLocation`. I'm not adding an overload or a deprecated alias, because every caller is in the project and an alias would keep the confusing name around.

This is a pure rename. Each call site keeps its exact argument. The field comment in `LocationTextBox` names the method and must be updated too. The `Log.i` message string inside the method still says "requestLocation3()". Changing it is optional and unrelated to behaviour. A full build would confirm there are no remaining references, and a test only needs each request-type code to reach the renamed method unchanged.